Several branches of ActionRunner still go through opaque helper names: a static `b2.v_2.b(self)` call for focus, and unclear `lf.*` types for the JSON mapper and the alternative-name annotation. Readers can't tell what these do. They should use the real focus and kotlinx.serialization JSON APIs so the intent is clear.

In kind 2, ActionRunner casts the target to `b2.v_2` and calls a static `b2.v_2.b(self)` before running the optional handler. What that call does is unclear from its name. I'm reading it as a focus request, so I'll call `self.requestFocus()` directly. I still need to confirm that `v_2` exposes that method with the same behaviour.

In kind 22, the argument is cast to `lf.d_2` and annotations are filtered by `lf.t_2`. These are really kotlinx.serialization's `Json` and `JsonNames`. The branch builds a map from each alternative name to the index of the element declaring it, using `singleOrNull`.

Other files are moving `lf.v_2` to `JsonObjectBuilder` at the same time, so the callers that pass the mapper need a look too. A test should check that names from a `JsonNames` annotation map to the correct element indices. It should also check that kind 2 still focuses before calling the handler.